The projectile simulator's parameter names say something other than what the parameters do. The boolean called `limitVelocity` limits nothing: when it is true, the projectile takes on the shooter's own motion. The angle called `roll` is really a turn around the shooter's up axis, so it shifts the aim left or right. Anyone reading or calling `set` gets the wrong idea, and the fishing-bobber note that mentions the flag is just as confusing. The names and docs should describe the real behaviour, and the simulated trajectories must not change at all.

Today the public `set` takes a boolean named `limitVelocity` and passes it to the private nine-argument `set` for every item branch except the fishing rod. There, when the flag is true, the code reads `user.getDeltaMovement()` and adds the user's motion to the launch velocity, skipping the vertical part while the user is on the ground. Nothing is clamped or capped. The name describes a different feature, so whoever reads a call site with `true` will guess wrong. The same goes for the `roll` parameter of the private `set`. When it is nonzero, the look vector is rotated by a quaternion built with `setAngleAxis` around `user.getUpVector`. That changes the heading, not the bank of the shot, so it works as a yaw offset. The javadoc already calls it "a rotation angle about the user's up axis", which sits oddly next to the name `roll`.

I'll rename the flag to `inheritUserMotion` and the angle to `yawOffset`. That means the parameter itself, the `if` checks that use it, and the javadoc above the private `set`. I considered keeping the names and adding more comments, but the comments already explain the behaviour and the names still mislead. I also considered flipping the flag's meaning so the old name fit. That would invert every caller and the test helper and risk a silent behaviour change, for a name that is still vague. A rename alone keeps every call working, because Java parameter names do not affect callers.

While I'm in the direction code, I'll drop the `(float)` casts on `pitch` and `-pitch`. `pitch` is already a `float` from `getXRot(tickDelta)`, and negating a float stays a float, so those casts do nothing and only suggest a narrowing that isn't happening. I'll keep the `(float) (Math.PI / 180.0)` factors as they are. Those really do narrow a double, and changing them would shift results in the last bits. So every number the simulator produces should stay bit-for-bit the same.

Some places need care. The fishing-bobber javadoc says the bobber always inherits motion "whatever limitVelocity says". It has to name the new flag, and it stays true because `setFishingBobber` never takes the flag. The wind-charge branch still overrides `airDrag = 1` after the nine-argument call, and its comment explains why. That logic doesn't depend on either rename. The public method's `offset` parameter still feeds `yawOffset`. I'll leave that name for now, though it probably deserves a look later so it matches.

Outside this file, the test class has a `launch` helper whose boolean parameter is also named `limitVelocity`. It goes straight into `sim.set`, so I'll rename it to `inheritUserMotion` to keep the test reading the same way. Other callers of the public `set` elsewhere in the project probably pass plain literals or their own variables. Their local names may still say "limit" and are worth checking, but nothing there fails to compile.

For tests, the point is that nothing observable changes. With `inheritUserMotion` true and a moving player, the launch velocity should include the player's horizontal motion. The vertical part should be excluded while `onGround` is true. With the flag false, the velocity should be just the normalized aim times the initial speed. A nonzero yaw offset should rotate the launch direction around the up vector without altering its length. The existing cases, like a stone returning false and an undrawn bow staying below the 0.1 threshold, should pass unchanged.